The table builder for the product creation screen sets text alignment and text fitting on every header, title, data and total cell with bare integers such as 1, 4, 5 and 6. A reader cannot tell which number means "right, vertically centered" and which means "left, top" without opening the table view's drawing code. This makes layout bugs easy to introduce and hard to review. Every alignment and fitting value should be written in a self-describing form. What the table shows on screen must not change: every cell keeps exactly the same alignment and text behaviour it has today.

Today every builder in TableBuilder passes plain integers. textGravity and fontType go into tableItemBuilder, and from there onto the TableItem.Builder. The defaults are textGravity 5 in tableItemBuilder, titleItemBuilder and sumItemBuilder, and fontType 1 in tableItemBuilder and titleItemBuilder, while sumItemBuilder hard-codes fontType 1. headerItemBuilder defaults textGravity to 2 and hard-codes fontType 1 in its call to tableItemBuilder. At the call sites, color labels use 4 in the title row and 1 in the data rows. Size, price, sale count, retail price and cargo number use 6, and the tall titles of the wider table use 3. The three multi-line titles with explicit "\r\n" breaks use fontType 2, and everything else uses 1. Nothing in this file says what those numbers mean.

The meaning lives in the table view's drawing logic. The cleanest fix is to name each value once next to that logic, as constants on TableView, and reference them everywhere. The mapping I'm applying is 1 to LEFT_TOP, 2 to CENTER_TOP, 3 to RIGHT_TOP, 4 to LEFT_CENTER, 5 to CENTER_CENTER and 6 to RIGHT_CENTER. For fontType, 1 becomes AUTO_ZOOM_OUT and 2 becomes AUTO_NEXT_ROW. I considered a Kotlin enum or an Android IntDef annotation instead. But the setters on TableItem.Builder take an Int, and changing their signature would ripple through every caller. Named Int constants keep the existing API and values untouched while still giving readers a word instead of a number. Local constants inside TableBuilder would also be wrong, because other callers of setTextGravity would keep their magic numbers.

The one real risk is a mismatch. If any constant does not equal the integer it replaces, a cell silently moves or its text changes fitting mode. Nothing would fail to compile, so I need to check each constant's value against what the drawing code switches on. The defaults deserve the same care as the explicit arguments. The defaults of tableItemBuilder, titleItemBuilder and sumItemBuilder, the CENTER_TOP default of headerItemBuilder, and the fontType it passes positionally all have to map exactly. It is also easy to confuse textGravity 1 (LEFT_TOP) with fontType 1 (AUTO_ZOOM_OUT). They share a number but mean unrelated things, and that collision is a good argument for naming them.

I'm leaving the other integers alone. Axis, row span and column span positions are geometry, not enumerations. The -1 background in the header, title and sum builders is already explained by the existing comment as equal to Color.WHITE, so it stays as it is.

Beyond this file, OrderQuantityRangeHandler also calls setTextGravity with a bare 5. It should move to TableView.CENTER_CENTER so the constants become the only spelling in use. Any other callers of setTextGravity or the font-type setter probably need the same sweep. A project-wide search for those setters is worth doing before I consider this done.

For verification, a small unit test should pin each constant's value to the integer the drawing code expects. That way a later renumbering breaks a test instead of the layout. Beyond that, the screen should look identical in both table variants: the one with price and retail price columns and the narrower one with only sale count and cargo number. Headers should stay centered at the top, color names at the top left, numeric columns right-aligned and vertically centered, and the three multi-line titles should still wrap onto new rows rather than shrink.